The edit-chat gate's members have vague names. The cache fields are called cachedIndex and cachedValue, and the evaluation entry point is called evaluate. Nothing in those names says that the int is the generation the cached result was computed for, that the Boolean is the cached enabled flag, or that the method answers whether the gate is on. Every thread-settings provider that checks the public-chats thread-details switch repeats this check, so the call sites are hard to read. The goal is names that state their meaning, with identical gating behaviour everywhere.

EditChatGate keeps a static int that starts at -1 and a static Boolean. Its evaluate method recomputes when the Boolean is null or the int differs from the current generation. It bumps the counter, brackets the work with a trace begin/end, stores TRUE, and records the generation. Callers inline the fast path. In this provider, both gated blocks do the same thing in each of their branches. They read LoadState2.generation, compare it to cachedIndex, and take cachedValue if it is non-null. Otherwise they call evaluate with the trace, counter and generation. The logic is fine, but the names hide intent. "Index" is really the generation the cache belongs to, and "evaluate" is really an enabled query.

I am renaming the members to lastGeneration, cachedEnabled and isEnabled. That matches the local variable names callers already use, such as cachedEnabled in the group rows and enabledFlag in the menu provider. The alternative is to route every caller through isEnabled and drop the inlined fast path. That would be a behaviour-neutral cleanup too, but it changes the shape of many call sites and mixes a refactor into a rename. So I keep the inlined structure and change only identifiers. The kill-switch override lookup and the null checks stay exactly as they are.

Edge cases are about staying consistent. The fields are public statics, so every reader has to move to the new names together, or compilation fails. This provider, GroupThreadSettingsRows, ThreadSettingsMenuProvider and ThreadSettingsSubheadingRegistry all touch them. Some callers read LoadState2.generation, others LoadState2.currentGeneration or PluginState.generation. I leave those sources untouched, since renaming the gate shouldn't change which generation each caller compares against. The initial value of -1 and the write order inside the try block stay the same. Other files probably reference these members as well, so I still need to search the whole project for cachedIndex, cachedValue and evaluate on EditChatGate.

Tests should pin down the cache behaviour under the new names. A first isEnabled call for a generation increments the counter once, brackets the work with trace begin/end, returns true, and sets lastGeneration. A second call with the same generation and a non-null cachedEnabled doesn't touch the counter. A changed generation forces a new evaluation. The provider should still report the row as enabled when no override exists.